The verification screen code reaches the same Compose helpers through a mix of holder classes whose names don't match what they do. The shadow helper sits under a clipping holder, `composableLambda` is called through a generic foundation holder, and node key-hash setup goes through a separate node-helpers class. Other screens already use different names for the same things. I want each helper reached through one clearly named home, used the same way across the app, so readers can tell what a call does from where it lives. Rendering, composition keys and behaviour must stay exactly as they are.

Right now the card in JpkiVerificationComponents gets its shadow from `ClipModifier.shadow(widthModifier, 9.0F, cardShape, false, 0L, 0L, 28)`. The column, row and text-column nodes finish their setup with `ComposeNodeHelpers.setKeyHashAndApply`, while the measure policy, local map and modifier go through `UpdaterCalls.set`. The button slots, the scaffold slots and the `provideTheme` content are wrapped with `ComposeFoundation.composableLambda`. So one node-setup sequence jumps between two holder classes, and the lambda wrapper uses a different name here than in ComposableBlocks, which already calls `ComposableLambdas.composableLambda`.

Nothing is broken at runtime. The problem is that the names mislead. A shadow call under "Clip" suggests clipping. A key-hash call in a different class from its neighbouring `UpdaterCalls.set` calls hides that they are steps of the same node update. My plan is to give each helper one home that says what it does. Shadow modifiers go to their own shadow-named holder. `setKeyHashAndApply` moves next to `set` in `UpdaterCalls`. All composable-lambda wrapping uses `ComposableLambdas`. The same regrouping is happening in other screens, such as the tab row shadow and the key-hash calls in the follow-tag screen, so I want this file consistent with them rather than keeping local aliases.

I could leave forwarding shims in the old holders so that only some call sites change. That would keep two names for every helper, which is the confusion I'm removing. Instead I repoint the call sites directly. The arguments stay exactly as they are: the 9.0F elevation, `cardShape`, the `0L` colours and the 28 default mask for the shadow; the same key hashes, composer, setter and `applyCallback` for node setup; and the same integer keys for each lambda (-1773059128, -765989370, -372943971, 1338341352, 462035994). Those keys decide slot-table identity. If any of them changed, recomposition would treat the content as new and drop remembered state, so I keep them untouched.

The edge cases are about signatures. The new `UpdaterCalls.setKeyHashAndApply` must take the same parameter order as the old helper: key hash, composer, setter, composer again, apply callback. The shadow helper must keep the same meaning for its trailing default mask, because a mismatch there would silently change defaults for the shape or clip flag. Likewise, `composableLambda` must keep the tracked flag as the second argument. The bit arithmetic passed alongside, such as `dirty >> 3 & 0xe | 0xc30030 | dirty << 9 & 0x1c00`, belongs to the callee and does not change.

Beyond this file, the other screens that call the old holders need the same update. After that I still need to check whether `ClipModifier`, `ComposeNodeHelpers` and `ComposeFoundation` have any callers left before deciding whether to remove them.

For testing, the project must compile with no references to the old helper paths in this file. A screenshot or UI test of the verification card should show the same elevation, shadow outline and surface fill following `cardShape`. A recomposition test that toggles `showTopSpacer` and `enabled` should confirm that the button content and the scaffold's remembered state survive. That shows the lambda keys and group structure are unchanged.